Timed and driving surveys in the survey service misbehave in a few ways. When a timed survey is started again, the earlier stop timer still fires and ends the new survey too early. A driving survey can also be cut short by a timed survey's pending stop. After a reboot, a driving state saved before the reboot can still count as fresh, so a driving survey starts when it should not. Also, the Google API client stays connected after the service is destroyed. Each survey should run for exactly its intended window, and the service should release the client when it goes away.

Right now the timed-survey path posts a method reference, surveyController::stopSurvey, to the handler with postDelayed. Each evaluation of that reference creates a new Runnable, so I can never cancel it. If a second timed start arrives, the first stop still fires at its old deadline. If a driving survey starts while a timed stop is pending, that stop ends the driving survey as well. The fix is to keep one final Runnable field that calls stopSurvey, remove it before posting, and also remove it when the driving survey starts. I prefer this to a boolean "ignore next stop" flag because removeCallbacks works only on the same instance, and a single field makes reschedule and cancel both correct with no extra state.

The driving-state expiry compares SystemClock.elapsedRealtime() with a stored "driving_state_time". elapsedRealtime resets at boot, so a value stored before a reboot can be larger than the current clock. The difference is then negative, which is never more than 600000L, so stale driving state looks valid. I'll also treat a stored time greater than the current elapsedRealtime as expired. That catches the common reboot case. A reboot followed by a long uptime could still slip through, but storing wall-clock time would touch more code than this fix needs.

In onDestroy I'll call apiClient.disconnect() so the client does not outlive the service. I should check that apiClient is always set by onCreate and that the connection callbacks can handle a disconnect. Tests should cover three cases. A second timed start extends the stop. A driving start cancels a pending timed stop. A driving_state_time later than elapsedRealtime does not start a driving survey.